The dashboard's navigation drawer still has an Exit entry that should go. The drawer should offer only the remaining eight menu entries, and the generated binding should stop exposing an exit view, so nothing can still wire up or rely on it.

Right now the binding registers R.id.drawerExit in sViewsWithIds at slot 12, and the base DrawerLayoutBinding keeps an exitItem field filled from the fourth constructor argument. The mapper passes the entries in a fixed positional order (slots 7, 5, 6, 12, 11, 4, 9, 10, 8), so slot 12 sits between howToUseItem and moreAppsItem. Once the exit view leaves the layout, that registration and the field no longer match anything.

I could drop the fourth constructor parameter entirely. But then every later argument would shift, and the mapping code would have to change in step, which risks handing moreAppsItem or btnHome the wrong view. I'd rather keep the slot and rename the parameter to noView in both DrawerLayoutBinding and DrawerLayoutBindingImpl. The base class then just ignores it and documents that it is null. I will remove the drawerExit id registration and the exitItem field, and update the base class doc to say eight entries. Any dashboard click handler that references exitItem probably breaks and still needs a look, and so does the drawer_layout XML. A test should inflate the drawer and check that the eight remaining fields are non-null and bound to their own ids, especially moreAppsItem at slot 11.